The banner tests for the generated itineraries screen are tied to one layout detail: they look up the frameOne container and expect the banner as its only child. The screen's behaviour is what matters, that unpaid users get a loaded banner with the right ad unit id and paid users get none. Any change to where or how the banner is attached breaks these tests even when users see the same thing. The tests should check that behaviour across the whole screen and still confirm that the banner's slot stays visible once the ad loads.

Right now openScreenAndItsBannerSlot builds GeneratedItinerariesActivity, idles the main looper twice and returns the view found by R.id.frameOne. The unpaid test asserts that this slot is VISIBLE, has exactly one child and that the child is an AdView with the admob_banner_id unit. The paid test asserts the slot has no children. Both tests therefore encode the container id and the fact that the banner is a direct, sole child of it. That describes the current layout, not the requirement.

I want the tests to search for the banner instead of reading it from a fixed place. The activity's decor view is the natural root, so openScreen returns getWindow().getDecorView(), and a small recursive helper, findBanner, walks ViewGroups depth-first and returns the first AdView it finds, or null. I considered keeping the frameOne lookup and only loosening the child-count check. That still ties the test to the id, and a null from findViewById would fail with an unhelpful error. Searching the whole tree removes that dependency, and assertNotNull and assertNull give clearer failures.

The visibility check still matters. It is how I confirm that loading did not hide the slot. So I keep it but take the slot as the banner's parent rather than a named view. The two looper passes stay as they are. I am updating their comment, because the ad is probably sized and attached on the first layout pass, and the search only works if both passes have run before it. An edge case is a second AdView somewhere in the tree. findBanner returns the first one, which is fine for a screen meant to show one banner, though it would not catch duplicates.

Apart from the helpers and the test bodies, only the imports for assertNotNull and assertNull need to change. The paid test keeps its try/finally with recordCancellation so the preferences reset for the next test. The tests should pin down three things: an unpaid user gets an AdView with the configured unit id, its parent is visible after loading, and a paid user has no AdView anywhere on the screen.